Several local variable names in the game simulation code are misleading, and that makes the dismissal and batting-order logic harder to read and easy to misread. In the dismissal routine, the fielder's name is held in a misspelled variable. In the method that picks the next batter, a loop counter named like the team's wicket count shadows a real field of the same name. In the out-check, a random roll is named as if it were already a verdict. Clean up these names so the code says what it means. Gameplay behaviour and log output must stay exactly the same.

The dismissal routine builds two strings, `bowler` and a misspelled `filder`. It fills the second one in several places. The keeper or a random non-keeper is chosen on a catch, and the same keeper-or-non-keeper choice is made again in the catch branch nested under the stumping path. A random fielder is chosen on a run out, and the keeper on a stumping. At the end the variable is logged with the "Fld:" label and passed to `setFielderOut`. The misspelling is only cosmetic, but it makes searching for fielder logic unreliable. I'll rename it to `fielder` at every assignment, in the log call and in the setter call. Since it is a purely local rename, nothing outside the method changes. The log string literal stays the same because only the variable is renamed.

In `chooseNextBatsman`, a local `int wickets` starts at 0 and goes up once per player in the loop. When the loop finds a player who is neither out nor batting, it copies the counter into `wicketToSet`. So the value is a list position, not a wicket tally. An existing comment says exactly that, and it also warns that the local shadows the `wickets` field. A comment apologising for a name is a sign the name is wrong. I'll call the counter `playerIndex` and drop the comment, because the new name explains itself. The increment stays at the bottom of the loop body, after the not-out check. The early `break` still happens before the increment, so the index handed to `setBatter1` is the same one as before.

One alternative would be to keep `wickets` and qualify the field access with `this.`. That still leaves a reader thinking the local counts wickets, so renaming is the better fix. I also considered iterating by index directly. But the loop appears to be an enhanced-for over players with a separate counter, and changing the loop shape goes beyond a rename. I'll leave it.

In the out-check, `Double isOut` holds a uniform value, `random.nextInt(32678) / 32678.0`. It is then compared against `batChanceOfDismissalAdjusted` and `baseChanceOfDismissalAdjusted`, and the method returns true only when it is below both. A variable called `isOut` that is a Double and is compared with less-than reads like a boolean bug. I'll rename it to `roll`, which matches the comment already above it. The comparisons themselves stay strict less-than against both thresholds. I'm keeping the boxed `Double` type and the 32678 divisor untouched, so the distribution does not shift. Changing either of those would be a behaviour change, and this task is only about names.

For edge cases, I only need to check that each renamed identifier does not collide with something else in the same scope. I'll confirm there is no existing `fielder`, `playerIndex` or `roll` in those methods, or a field that one of these would now shadow in a new and confusing way. This is probably fine, but it needs a look. No other files should need changes, since every renamed variable is local.

Testing-wise, behaviour should be identical for a fixed seed. The ideal check would inject a seeded `Random` and assert that the same dismissal type, bowler and fielder strings come out. It would also assert that `chooseNextBatsman` picks the first player who is not out and not batting, and that the out decision matches for the same roll. Since `Random` is created inside the method, that probably isn't easy today. At minimum, the project must compile, and a simulated innings should produce the same scorecard fields as before.